When the HTML export fails partway, for example because the write throws, the output stream is left open. Also, if the file's URI could not be obtained, the code still asks Android to grant read permission on a null URI before opening the viewer. Streams should always be closed, and a missing URI should not cause a crash there.

Both HTML-writing routines in HtmlUtils build a large string, then call write, flush and close on fOut in sequence inside an outer try that catches Exception and prints the stack trace. If write or flush throws, close is skipped and the file handle leaks until garbage collection. I wrap write and flush in an inner try with close in a finally, in both places. I'm not switching to try-with-resources: fOut is probably opened earlier in the method, so that would mean restructuring more than needed. A failure now still reaches the existing catch and is printed the same way. One catch: if both write and close throw, the close exception hides the first. Since it only gets printed, that is acceptable.

In the viewing path, path is assigned inside a try whose catch only prints. If that fails, path stays null and grantUriPermission gets a null Uri, which probably throws. I guard that call with a null check. The intent is still built with setDataAndType(path, ...) as before, so what happens downstream with a null path still needs a look. A test should check that a throwing stream still gets closed, and that a null path no longer fails at grantUriPermission.